Opening an address as a new destination puts the route on the map, but the navigator is never told about the new destination. Jumping to a destination point also resets the map to the type it starts with, discarding whatever map type the user picked. Both should stay consistent with what the user chose.

Right now openAddressScreen switches to the map screen and calls setCurrentRoute with the address and the newDest flag. Nothing updates Navigator, so its destination stays stale even when newDest is true. I'll set the navigator's destination from the address before the route is drawn, and only when newDest is true. That way reopening an existing address doesn't overwrite it. The navigator should hold the destination, and setting it here keeps the map screen free of navigator logic. I still need to check whether setCurrentRoute reads from Navigator. If it does, the order matters, and setting it first is the safe choice.

openDestination passes a hardcoded 5 as the map type to moveToPoint, which forces the map back to its starting type. I'll pass m.mapView.getMapType() instead, so the current type is kept. This mirrors how a q of -1 keeps the zoom. Tests should check that a new address updates Navigator's destination, that a non-new one leaves it alone, and that openDestination leaves the map type unchanged.